In the camera preview's camera-setup code, the local variables that hold the supported preview and picture sizes are called localSizes and localSizes2. These names say nothing about their contents, so the copy logic is easy to misread. Rename them to show which list is which, with no change in behaviour.

When a camera is set on QPICameraPreview, the code reads the Camera.Parameters. It fetches getSupportedPreviewSizes into localSizes and getSupportedPictureSizes into localSizes2. Each list goes into its own field: mSupportedPreviewSizes and mSupportedPictureSizes. Each field is cleared first and filled only when the list is non-null and non-empty. Nothing is broken. The trouble is that "localSizes2" hides which list it holds. A reader has to trace back to the getter to check that picture sizes end up in mSupportedPictureSizes and not in the preview list.

I'll rename the two locals to previewSizes and pictureSizes, matching the getters and the fields they feed. Everything else stays exactly as it is: the null and size checks, the clearing, and the later setPreviewDisplay call. The variables are local to this block, so no other code needs updating and no new test is needed. Existing behaviour should still hold, with an empty or null list leaving its field empty.